In the message screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late response for the old page gets treated as page 1 and replaces the list, or gets appended to the fresh list. The message list and the chat list should both show only what the refresh returned.

Both getMsgNew and getWddh send `page` to the request. Inside onResponse they read the shared `page` field again to decide whether to rebuild msglist or append to it. If the user loads more (so `page` is, say, 2) and then pulls to refresh before that response comes back, `page` is reset to 1. This is probably done by the refresh handler, which I should confirm. The stale page-2 response then sees `page == 1` and either replaces the list with page-2 data or lands on top of the refreshed list.

My fix is to capture the page into a final local, `reqPage`, at call time and branch on that in place of the live field. I also drop any response whose `reqPage` is not 1 while `page` is currently 1, because that is a superseded load-more. I return before refreshFinish so the stale reply doesn't end the pending refresh's spinner. A request-id counter would be more general. Capturing the page handles the refresh race, though two overlapping page-1 requests can still both apply. A test should start a page-2 load, trigger a refresh, deliver the page-2 response late, and assert the list holds only page-1 data.